The checkout confirmation screen no longer builds after the payment card model exposes its "new" and "expired" states as Kotlin properties instead of methods, and after stricter `when` checks. It should compile and behave as before, and tests should be able to inspect the screen's checkout.

Right now the activity calls `paymentCard.isNew()` as a function when deciding whether to send a card without an id to `updateCheckoutStateToPayment`. Related views are switching from `is_expired()` to `is_expired` and from `getPaymentCard()` to `paymentCard`, so the card model probably now exposes these as properties. The method-call form will stop resolving, so I switch to property access. The logic stays the same: new cards go without a card id, existing cards go with their id. The `when` that builds the services overview items has no fallback branch. Under the compiler's stricter exhaustiveness rules for subjects such as enums, sealed types or booleans, that is probably now an error, so I add an empty `else` to keep the current behaviour: nothing is added for unmatched cases.

I also relax `checkout` from private to internal so module tests can read the checkout the activity loaded without reflection. A test should check that a new card triggers the payment update with a null card id, that an existing card passes its id, and that the overview still renders when the subject matches no branch.